Saving the recent-files list reads the live list from a background thread. If the list changes while it is being saved, the stored history can come out inconsistent, or the save can fail. The saved list should always be a clean copy of the list at the moment the save was asked for.

Today saveRecent starts a new Thread. Inside run() it walks the shared `list`, builds an ArrayList of LocalFileHandle.BaseInfo from each entry's getInfo(), turns it into JSON with Gson, and stores the string. By the time that thread runs, the caller has probably released its lock and moved on. A later add or remove can then change `list` while the worker is still iterating. That can throw a ConcurrentModificationException, or it can save a mix of the old and new states.

The fix is to build the baseinfo snapshot on the calling thread, which holds the lock, before the worker starts, and hand the worker only that final local copy. The JSON encoding and the write stay in the background, so the slow part still runs off the caller. The other option, locking on `list` inside the worker, would hold up callers and still save whatever state the list has when the worker runs, not the state when the save was asked for. I still need to check that every caller really holds the lock. A useful test changes the list right after a save is triggered and asserts that the stored JSON matches the snapshot taken at trigger time.